The list adapters call the row helper through unclear short names: `a(...)` to toggle visibility, `b(...)` to set a checkbox, and a class `d` from the adapter package as the click listener for buttons inside rows. Nobody can tell what these do by reading them. The order list, order detail, shopping cart, history and address screens should use the quick-adapter library's named API for visibility, checked state and child-view clicks, and the activities should implement the library's listener interfaces. Row behaviour must stay exactly the same, because these screens drive paying, cancelling, deleting and editing.

In `convert`, `OrderListAdapter` hides all five bottom panels first. It then uses the order state to show one of them: 1 is not paid, 2 not delivered, 3 not received, 4 and 5 completed, and anything else gets the default panel. Every hide and show goes through `helper.a(id, bool)`, and each button in the chosen panel gets `new d(this)` as its click listener. The same `a` call shows `tv_order_state` only when `mState == 0`. It also switches between the single-commodity layout and the `rv_img` strip, depending on whether there are fewer than two commodities. Neither `a` nor `d` says what it does. A reader has to guess from context that the boolean means visibility and that `d` forwards the click back through the adapter.

The library exposes these operations under real names. `setVisible(id, bool)` replaces `a`, and `setChecked(id, bool)` replaces `b`. `BaseQuickAdapter` also has an inner `OnItemChildClickListener` that forwards a child-view click to the listener registered on the adapter. Because it is an inner class of the adapter, `new OnItemChildClickListener()` inside `convert` captures the adapter instance, which is what `d(this)` did by hand. The short import of `d` can therefore go. The listener interfaces the activities implement are `BaseQuickAdapter.OnRecyclerViewItemChildClickListener` and `OnRecyclerViewItemClickListener`. They are not top-level types, so `OrderListActivity` and `OrderDetailActivity` need their imports and `implements` clauses changed to match.

I could give each button its own `View.OnClickListener` that calls back into the activity. That would split click handling between the adapters and the activities. The library's child-click path keeps one dispatch point: the activity's `onItemChildClick` receives the view and position and switches on the view id, as it probably does today. So I am renaming only and leaving the structure alone. The reset-then-show order in `convert`, the `mState` check and the commodity-count branch all stay as they are.

The semantics of `setVisible` need a check. If `a` toggled between VISIBLE and GONE but the library's `setVisible` uses INVISIBLE, two problems follow. Hidden panels and `ll_sign_commodity` would still take up space, and recycled rows would show gaps. I will read `setVisible` in the library version the build uses before relying on it. The chained calls also depend on `setVisible` returning the holder, as `setText` and `setOnClickListener` already do. It probably does, but the compiler will confirm it.

The other adapters need the same substitution:
- `ShoppingCartAdapter`: the four cart-row buttons, the stock and delisted `img_state` icon, and `cb_select`, which is checked from `getSelect` or `isDelSelect` depending on `mState`.
- `HistoryAdapter`: the delete action.
- `OrderCommodityAdapter`: the row click.
- `AddressListAdapter`: the default checkbox, edit and delete. Its default checkbox is still written on both branches, so reused rows stay correct.

Any other file that imports `d` or the old top-level listener types needs a search and the same treatment.

Tests should bind an order for each state 1 to 5, plus one unknown code. Each binding should leave exactly one panel visible, including when the row was last bound to a different state. `tv_order_state` should appear only when `mState` is 0. One commodity should show the single view, and two or more should show `rv_img`. In the cart and address lists, the checkbox should follow the model. A click on each wired button should reach the activity's `onItemChildClick` with the expected view id and the row's position.